When a reader scrolls partway down a blog post's comments, leaves the post, and opens it again, the list starts back at the top and they lose their place. The screen already means to remember the last row read. Reopening a post should land on the same row, so readers of long threads can continue where they stopped.

In BlogDetailActivity.onDestroy, the recycler view's adapter is set to null first, and only after that is layoutManager.findFirstVisibleItemPosition() handed to presenter.saveViewedPosition. Detaching the adapter removes every row, so the layout manager probably has no visible children by the time the position is read. The value saved is then a "no position" result and not the row the reader was on, so the next open starts at the top. The fix is to read and save the position first and detach the adapter afterwards. The comment above those calls also needs rewording to match the new order. The adapter still has to be detached, so the row views are still released. Putting the read somewhere earlier, such as onPause, might also work, but swapping the two calls keeps the change small and leaves the save where it already is.

The test adds thirty comments from alice to the post, which is enough to scroll, and opens it as bob. It calls scrollToPositionWithOffset(12, 0) and waits until the first visible row is 12, then closes the screen. It reopens the post through NavigationBridge.newBlogDetailBuilder and waits for the first visible row to be 12 again. That confirms both the save at destroy and the restore on open.